SpecListFragment does not compile against the app's own base classes. It imports BaseFragment and SpaceItemDecoration from com.photo.app packages, which are out of step with the app.* packages used elsewhere. It also declares createBinding with an unclear return type, b.x.a_2. It needs to build cleanly like the other fragments.

The fragment extends BaseFragment and overrides createBinding. Right now it pulls BaseFragment and SpaceItemDecoration from com.photo.app.base and com.photo.app.widget, while its binding class comes from app.databinding. The createBinding override returns b.x.a_2, a type whose meaning is unclear. The base class in app.base declares createBinding as returning androidx ViewBinding. Its onCreateView stores the result in binding, mDataBinding and fragment, and subclasses cast it back to their own binding class. An override returning some other type won't match, so the fragment can't compile against that base.

The fix is to point both imports at app.base and app.widget, and to declare the return type as ViewBinding with an androidx.viewbinding import. HomeFragment and PrivacyPolicyDialog get the same treatment, so the fragments stay consistent. The body of createBinding stays as is. It inflates layout 2131427448 with a null parent, and its root must be a LinearLayout for the cast in the binding. Whether SpecAdapter and SpecResponse still resolve under their com.dralafen packages needs a look. A test should inflate the fragment and confirm createBinding returns a SimpleListBinding that the base class accepts.